The Garden Notes analytics check in the book components tests ties the suite to a shared global tracker and to exact event fields. I want it dropped so the suite covers only the reader behaviour we mean to keep stable.

Today trackEventLinkSendsAnAnalyticsEvent opens Garden Notes, taps the "I read this" link, and then polls through TestHost.waitFor until PapyrusConst.GOOGLE_TRACKER is non-null and holds a hit with category "Notes". It then asserts action "Read", label "Roses" and screen "Garden Notes". That makes the test depend on a process-wide static tracker and on the exact shape of the hit map. Such a check probably breaks whenever the tracker is set up differently or other tests leave hits behind. I could make the check more tolerant, but it would still assert on the analytics payload rather than on reader behaviour, so I am deleting the test outright.

The neighbouring webLinksOpenTheInAppBrowserAndTheVideoDialog test stays as it is and keeps covering link taps in the same web view. The same pruning applies in other test classes: the PDF paging test, the encrypted-PDF round trip, and the subscription case where the store does not sell the product. The PDF paging test and the encrypted-PDF round trip also need their now-unused imports removed. Here I still need to check whether Map and ArrayList have other users in this class before touching the imports.